When I open the forward popup and switch it to groups, the list can misbehave while the groups are loading. The shown list gets emptied in the background before the main thread is told, so a scroll or layout in that window can draw rows that no longer exist. The list should keep showing what it had until the new data is handed over.

In loadData, both branches (typeSelect == 1 and the rooms branch) run on a worker through AsyncUtils.doAsync. They build oDatas, then clear mCuttDatas and refill it right there on the worker thread. Only mAdapter.setData(mCuttDatas) is posted back with runOnUiThread. mCuttDatas is probably the same list the adapter reads from, so for a while the adapter's backing list has changed but notify hasn't fired. getCount and getView run on the UI thread and can then disagree: the count is stale, the list is cleared, and a draw asks for a position that is gone. I'll move the clear and addAll into the runOnUiThread block, so the shown list only changes on the main thread, right before setData. I'd rather not make a fresh list and swap it in, since other code probably still holds mCuttDatas, the search filter for one. The oDatas field is still written on the worker, and a second call can overlap. That stays as it is.

The test opens the popup, waits for one row (oneself), and switches to groups. It waits up to about a second for the count to change from 1, then calls getView on the list's last position, the way a layout pass would. Then it waits for the count to reach 0, since there are no groups.